Sealed confessions in the diary list have a burn button that currently does nothing. Pressing it should send that confession's id to the burn request so that its confirmation appears. This lets users destroy a sealed confession from the list.

ActionRunnable2 dispatches on its type byte and casts first and second to whatever each case expects. Anything unmatched falls into the default case, which treats first as a wk4 and second as a Consumer. No case handles a burn click. I am adding case 26. It casts first to a Function1 and second to a ConfessionEntry, invokes the function with the entry's id, and returns wb4.a like the other cases. A wrong pairing fails with ClassCastException, as the class comment says. The row composable in ComposableLambda2 now reads a ConfessionEntry (createdAt, text) instead of a LabeledTime. That row takes its action as a ValueCallback.

That is why ActionRunnable2 now also implements ClickAction, and why z81 now extends ValueCallback. Whatever constructs the runnable with type 26 lives elsewhere and still needs a look, to confirm it passes a Function1 and a ConfessionEntry in that order. A test should check that a type-26 runnable calls the callback exactly once with the entry's id.